Client delivery notes in the pwb package cannot hold the related business objects they need. A note cannot point to its client, customer, batch, weighing category, cost center or invoice line. Its lines and special charges are just as limited. So code that bills or reports on deliveries has nothing on the note to use for these links. Delivery notes should carry these associations so that downstream billing and cost allocation can work from the note itself.

Today ClientDeliveryNote is a plain PersistentObject. Next to its id and dates it has fields such as invoiceBU, with a matching getter and setter. It has no reference to a Client, Customer, Batch, WeighingCategory, CostCenter or InvoiceLine. The sibling classes ClientDeliveryNoteLine and ClientDeliveryNoteSpecCharge have the same gap. The line class has product, size and finishingMethod but no cost center, invoice line or weighing category. The spec charge has little more than its id constructor.

I'll follow the pattern the class already uses. Each association becomes a private field with a plain getter and setter, the same style as setInvoiceBU. That keeps the objects simple beans that the persistence layer can fill in. I'll hold full object references, not bare ids, to match how BusinessUnit is already stored. The note gets all six associations. The line gets costCenter, invoiceLine and weighingCategory. The spec charge gets costCenter and invoiceLine.

Client and Batch sit in the pwb package, so they need no import. The others come from obvatia.bl.customer, obvatia.bl.billing and obvatia.bl.product. The class is Serializable, so the referenced types probably need to be serializable too, and I should check that. The persistence mapping and whatever loads these objects probably need matching columns or joins, and that still needs a look. Every new field starts out null, so callers must handle a note that has no invoice line yet. A test should round-trip each setter through its getter, including null, and serialize a note with its associations set.